In `DeviceConfigActivity.showPendingTagDialog`, the loading-dialog binding sits in a local variable called `inflate`. That reads like a method call, not a binding object, which makes the method harder to follow. The variable should have a name that says what it holds and matches the `dialogBinding` field it is stored in. Behavior must not change; this is purely for readability and maintenance.

Right now `showPendingTagDialog` records the pending `AlipayRedpacketData` and sets `hasPendingTag`. It then inflates a `DialogLoadingBinding` into a local named `inflate` and assigns it to `activity.dialogBinding`. After that it uses it as the dialog's view, wires `cancelButton` to a `DeviceConfigClickListener` with code 10, and starts the `loading_rotate` animation on `icon`. The name `inflate` describes the call that produced the object, not the object itself. Having both `inflate` and `activity.dialogBinding` refer to the same binding makes the reader check that they are one thing.

I'm renaming the local to `dialogBinding` to match the field. I'm keeping the local rather than reading `activity.dialogBinding` at each use. The field type's nullability isn't clear from here, and a local that's already known non-null avoids repeated field access. Only this method uses the local, so nothing else needs to change.

Behavior stays the same, with no new logic and no edge cases, so no new test is needed.